In HyBillActivity and several other activities, private helpers have generic names like subscribeEvents and initCore that don't match what they do. In HyBillActivity, subscribeEvents builds the view pager and subscribes to nothing. Each helper should be named for its job so readers aren't misled.

In HyBillActivity, onCreate calls subscribeEvents. That method creates the BillPagerAdapter, finds the ViewPager, calls initCore and then sets the current item. initCore fills the titles through refreshTitles and then sets up the title strip. Neither method subscribes to anything, so I'm renaming them initViewPager and initIndicator. I'll keep the call order as it is. The comments say the pager and its adapter must exist before the title strip is built, because the click listeners and ViewPagerHelper.bind use viewPager. They also say refreshTitles must fill the titles before the navigator adapter exists.

This is a pure rename, so behavior shouldn't change. In the other activities, subscribeEvents and initCore do not mean the same thing in every activity, so each one gets a name that fits its own body rather than one shared name. Every call site and comment that mentions the old names has to follow, including javadoc references such as OrderActivity's setOrderDetailVisible. A build plus a quick check that the bill screen still opens on currentPage with two titles should be enough.